The shared listener interface that rows, adapters and views use to report user actions to their hosting fragments has a single method called onItemClick2. The name is misleading. Many callers don't report a click at all: focus changes, quantity edits, checkbox toggles and adapter "near the end of the list" signals all go through it. The "2" suffix also carries no meaning. The method should be renamed to describe what it really delivers, an action code with its source view and payload. This has to happen across every implementer and caller so the project still compiles and behaves exactly as before.

In this row class, every interaction ends in a call to actionListener.onItemClick2 with an integer action code, a view, and a payload. In onClick, taps on productCodeView, promoView and actionLayout send codes 0, 1, 4, 5, 16 or 30, depending on the view and on actionType. Taps on quantityReceivedEdit and totalEdit send 408 with the edit view itself and null data. onFocusChange sends the same 408 when either edit gains focus. The quantity-handling path sends 17 with currentRow. The bundle-building path picks 13, 18, 29 or 33 from currentRow.rowMode, and a later branch sends 27 with a bundle holding the row. Only half of these calls are clicks, so the method name misstates the contract. That is why I want to rename it on the ItemClickListener interface.

I'm keeping this to a pure rename to onItemAction. The signature stays (int, View, Object), and every code and payload stays as it is. I considered going further and giving the codes named constants, or splitting the interface per event kind. The hosting fragments, though, switch on raw integers and sometimes their own MENU_ID constants, so either of those would mean touching dispatch logic everywhere. A rename can be checked entirely by the compiler: any implementer or caller I miss fails to build, and nothing can silently diverge.

Other files have to move with this one. They include the interface declaration, the other emitters such as the header table, the training-plan week row and its date column, the promotion detail view and the thumbnail adapter, and every fragment that implements the method. That covers the empty ones and the ones that call super.onItemAction, which means BaseFragment's own method needs renaming too. AlbumProgramFragment forwards onEvent into this method by name. The DialogUtilsTest stub has to follow as well. I also still need to search for anything that calls the method reflectively or by string, and for any Javadoc or comments that mention the old name, since the compiler won't catch those.

Existing behaviour should stay exactly as it is, including the odd parts. The comment notes that actionListener is not null-checked on the quantity path or in onFocusChange, and this rename doesn't add a check there. It does keep the existing null guards in onClick. The 408 events still pass the edit view rather than the row, and the rowMode switch still does nothing for modes it doesn't list.

For tests, the DialogUtilsTest listener stub records the action and data it receives. After the rename it should still capture the same values, which confirms that dispatch reaches the renamed method. A useful extra check would drive a click on productCodeView with a recording listener and assert that code 0 arrives with the row and currentRow. Another would give focus to totalEdit and assert that code 408 arrives with that view and null data.